The pages read spacing and size values from the shared dimensions class under many names that the class does not define, such as small and medium gaps, paddings, section spacing, corner radius, icon size, header height and a fill weight. Because of this the pages do not build. Every one of those names should resolve to a value on the existing small, medium and large scale, plus the few extra sizes the pages need. The current values must not change, so the layout stays consistent and there is still one place where sizes are tuned.

The class holds one spacing scale: spacingSmall, spacingMedium at 16, spacingLarge at 24, and dividerThickness at 1. It probably also defines pagePadding and iconSize above these, because I mean to reference both. The pages use a wide spread of names for the same handful of sizes, in camelCase, PascalCase and UPPER_SNAKE spellings, for example gap, GAP, itemSpacing, ItemSpacing, SECTION_SPACING, CornerRadius and IconSize. None of these exist here, so each such reference fails to compile.

I could rewrite every page to use the four canonical names. That would touch many files and would likely hit the same mismatch again the next time a page is written. I'd rather declare the names centrally as aliases. Each alias is a static final float set from a tier constant: XSMALL at 4, SMALL from spacingSmall, MEDIUM from spacingMedium, LARGE from spacingLarge. That way every name follows the scale and a single edit still retunes it. A few sizes have no base constant, so they get literal values: XLARGE at 32, cornerRadius at 12, headerHeight and barHeight at 56, and weight at 1.0 for the filling child. The screen and page padding names point at pagePadding, not MEDIUM, so they stay tied to whatever the page padding is. The divider names point at dividerThickness and the icon names at iconSize.

Java treats names that differ only in case as separate fields, so small and SMALL can sit side by side. Each declaration may only reference fields declared before it in the class. The tier constants come first in each group, and pagePadding and iconSize need to be declared earlier in the class, which I should confirm. Some mappings are judgment calls, such as pointerHeight using the small tier. They are worth a look against the pages that use them.

I still need to check that every name the pages reference is now covered, and that the pages reach these fields through this class. A test should pin down that the base constants keep their values, that each alias equals its tier, and that the pages compile.